Typing indicators do nothing today. The conversation scope offers use cases for sending a typing event, observing who is typing in a conversation, and clearing typing state, but all three are empty shells with no dependencies. The user's "typing…" state never reaches the other members, and incoming typing events are never shown. Make them work. Sending should tell the backend that the user started or stopped typing, and should stay silent while the account's typing indicator setting is off. Observing should emit the users currently typing in a conversation. Clearing should forget all typing state.

Right now `ConversationScope` builds `SendTypingEventUseCase`, `ObserveUsersTypingUseCase` and `ClearUsersTypingEventsUseCase` with no arguments. Those classes have empty constructors and no invoke, so nothing can happen. The scope only gets `selfUserId`, the database, `conversationApi` and `settingsApi`. It has no typing state to read and no way to check whether the typing indicator is enabled.

The root need is one shared, in-memory record of who is typing in which conversation. Incoming events write to it and the UI reads from it. I'm putting that in a `UsersTyping` holder owned by `UserSessionScope`. There it can be handed both to the sync path (`SyncPendingEventsUseCase` now takes it) and to the conversation scope. If the conversation scope created its own instance, the one written by the event stream would never be the one observed. So it has to come in through the constructor. The enabled check also comes in, as `users.observeTypingIndicatorEnabled`, rather than the scope reaching into the user scope itself. That keeps `ConversationScope` a plain bag of dependencies, like it already is for the APIs. Typing state is transient, so it goes in memory and not in a database table. A restart should simply forget it.

The scope then wires each use case. Clear gets `usersTyping` and calls its clear. Observe gets `usersTyping` plus the database. It maps each emitted set of IDs to `OtherUser` rows via `usersQueries.selectDetailsByQualifiedId`, on `Dispatchers.IO`. Send gets `conversationApi` and the enabled use case. It reads the first value of the setting and returns `Either.Right(Unit)` without any network call when the setting is off. Otherwise it wraps `sendTypingStatus` in `wrapApiRequest`, so failures surface as `CoreFailure` instead of throwing.

There are edge cases. A typing user whose client never sends "stopped" must not stay shown forever, so `UsersTyping` needs a timeout that drops them on its own. It should take a time source so tests can drive it. Observing a conversation nobody types in should emit an empty set first, not hang. A typing user missing from the local users table just drops out of the mapped list. That seems acceptable, though it is worth a look later. When the setting is off, sending returns success rather than a failure, because the user chose that and it isn't an error.

Other places have to change too. `UserSessionScope` must create `usersTyping` and pass it plus the enabled use case into `ConversationScope`. The same instance has to go into `syncPendingEvents`. The event receiver has to turn the conversation typing event DTO into `update` calls. `ConversationScope` is lazy, and `usersTyping` is a plain private val declared further down. So I should check that the lazy block cannot run before that field is set, and place the field accordingly if needed.

The test I'm adding pins the timeout on a virtual clock. Give `UsersTyping` the test scheduler's time source and collect `observe` for a conversation. Mark Bob as typing and advance to one second short of `UsersTyping.TIMEOUT`; Bob should still be the last set seen. Advance two more seconds and the full emission history should be exactly empty, then Bob, then empty. That proves both the initial emission and the automatic expiry without a stop event.